The VK friends screen can't be reached from inside the app. Nothing in the UI opens it, so the only way to get there today is an explicit intent, the way a test or some outside caller would do it. Users who joined with VK should be able to open their friends list from the affiliate program screen, using the «VK – друзья» button. The friends test should also come in through that route, not launch the screen directly, so that it proves a real user can actually get to it.

Right now the friends test signs in with VK as user 1006 and then calls start() to build FriendActivity directly. That skips navigation completely. The affiliate program fragment inflates a btnFriends view but sets no click listener on it, so the button does nothing and the screen is cut off from the rest of the app. The game screen has the same kind of gap on the earnings list, and that one is being handled alongside this.

The fix in the app is to give btnFriends in AffiliateProgramFragment a listener that starts FriendActivity with a plain intent. I'm keeping it unconditional rather than gating it on the stored affiliate link, because the friends list doesn't depend on the affiliate code. That means the listener has to be set before the early-return branch that waits for EnableAffiliateProgramEvent.

In the test I'll replace the direct start() with a MainActivity built and set up through Robolectric. From there I open drawer entry 4, which is probably the affiliate program, find btnFriends in that fragment's view and click it. Then I take the next started activity from the shadow and assert that its component is FriendActivity. After that I pause and stop MainActivity and build FriendActivity from that exact intent, so any extras the app sends would carry through. The rest of the test stays as it is: friend statuses are shown and search works. The class comment should also say that the screen is opened from the affiliate program screen. I still need to check that openDrawerEntry in AppTest returns the fragment, and that index 4 is really the affiliate entry.